The font cache adapter still imports IGenericEnumerable and List2 from the html engine's copy of the collections types. Other modules now share one set of these interfaces, so the adapter's enumerables no longer match what its callers and implementers expect. It should use the shared types.

This class exposes a FontCacheStore through the ExternalFontCache interface, and every member forwards to the store. Today it pulls IGenericEnumerable and List2 from the thirdparty html engine's ms.System.Collections.Generic package. Elsewhere the codebase is converging. IGenericEnumerable is being taken from the presentation Collections.Generic package, and List2 from the pd.internal ms.System.Collections.Generic package. The DXF entities and xps metadata classes, among others, are moving the same way. If this adapter keeps the old html engine types, its signatures probably stop lining up with the interface it implements, or with what the store returns. That would mean mismatched generic types at compile time.

The fix is to repoint only these two imports. FontEntry already comes from the pd.internal truetype2 package, so List2 from pd.internal fits alongside it. Enumerable and FontCacheStore still come from the html engine. Whether those interoperate with the new collection types still needs a look. A compile of the module is the real check, and a test that enumerates font entries through the adapter should behave as before.